When a flight date is picked in the air ticket center, the date text and the stored date string can show a different day from the one picked, depending on the device's time zone. The shown date should always match the picked day, regardless of device zone.

Right now the picked year, month and day go into a Calendar built for GMT+8, so the picked date is an instant at GMT+8. Then a SimpleDateFormat with no zone set formats that instant, so it uses the device's default zone. On a device whose zone is far enough from GMT+8, for example west of UTC, the instant falls on another calendar day at some times of day, because set() keeps the current time of day. dateString and dateText then show the wrong day. The fix is to give the formatter the calendar's own zone. I take it from currentCalendar.getTimeZone() rather than writing "GMT+8" a second time, so the two cannot drift apart.

I could instead build the calendar in the device zone. But the comment says the picked date is meant to be read in GMT+8, so I keep that and only change the formatting. The list screen has the same pattern when it builds flyDate, and it needs the same change. A test should set the default zone to something like America/Los_Angeles, pick a date, and assert that the yyyy-MM-dd string equals the picked day.